The shared inline player singleton that list cards and the index feed use is being replaced by a single list-level player manager, and the old `InlinePlayerController` type is going away. The index feed fragment still calls the old type when it resumes a paused ad, starts a new inline playback, or resumes the player on re-show, so it stops building once the old type is gone. The feed fragment should use the same shared player as the cards and adapter. Feed playback should behave exactly as it does today.

Three places in this fragment touch the shared player through `InlinePlayerController.getInstance()`. The first is `playOrResumeItem`. If the player already sits in this container and an ad is attached, it resumes only when the player is not playing. If the container matches but no ad is attached, it calls `startInlinePlayback`, and it does the same when the container differs. The second is `startInlinePlayback` itself. It builds an `InlinePlayerRequest` and hands it to `attachAd`, and any exception is swallowed. The third is the resume path, which returns early when `layoutMode == 1`. It resumes the player only when the container matches and `isPlayingFor(childFragmentManager)` holds, then resumes the danmaku overlay separately.

The fix is to point all of these at `ListPlayerManager.getInstance()`. The card classes and the promo adapter are switching to that type in the same change. I could keep a thin `InlinePlayerController` shim that delegates to the new manager, but then one singleton has two names and callers can drift apart. Everything has to agree on one instance for the container checks to mean anything. If this fragment asked one object whether it owns the container and a card asked another, a card could restart playback that the feed meant to resume.

In this file, the methods the fragment calls probably keep their names on the new manager: `isSameContainer`, `isAdAttached`, `isPlaying`, `resume`, `attachAd` and `isPlayingFor`. I still need to confirm each one exists with the same meaning. Elsewhere some methods are renamed, such as `getPlaybackSelection` becoming `getPlayerInfo`. The `InlinePlayerRequest` import stays as it is. A test should check that a paused ad in the same container is resumed without a second `attachAd`. It should also check that a different container triggers a fresh request, and that the re-show path resumes only when the player is playing for this fragment's child fragment manager.